When the connection drops while someone posts a pledge on the pledge wall, the failure has no test coverage, so nothing shows that the user is told. The wanted outcome is that the server error message appears, so a lost pledge never looks as if it was posted.

The tools tests cover the pledge wall's happy path: open it from the menu, make a pledge, post it, then check that it shows and that the stored pledge text matches. Nothing pins down what happens when posting fails. One sibling test suite is starting to stop the stub server in the middle of a flow to simulate a dropped connection. I'll follow that pattern: walk the same route to MakePledgeActivity through PledgeWallActivity, call StubServer.stop() just before tapping btn_postPledge, then assert that the text of R.string.SERVER_ERROR is shown.

I stop the server after reaching the make-pledge screen, not before. That way the wall and form load normally and only the post itself fails. I check the localised string resource rather than a literal so the test follows the app's wording. It still needs a look whether StubServer is restarted between tests, so the stop doesn't leak into later cases. If the app currently swallows the error, this test will expose that.